OpenTreeRunnable still imports Unit, Function0 and Lambda from the p.* packages and calls StorageUtilsKt.showToastMessage. Both are out of step with the rest of the file-picker code, which uses the standard kotlin types and the current toast helper. It needs to compile and behave the same.

Today OpenTreeRunnable defines an inner OpenTreeAction that extends a raw Lambda and implements Function0<Unit>, both taken from p.* packages. When its invoke takes the else branch, it shows R.string.unknown_error through StorageUtilsKt.showToastMessage(activity, string, 0, 2) and then returns Unit.INSTANCE. The sibling legacy runnable and the rename click listeners are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and StorageUtilsKt.showToast(activity, string, 0). So this file has to follow, or it drifts from the shared helpers. I will switch the three imports, declare the action as Lambda<Unit> with super(0) kept, and swap the toast call for the three-argument form.

I keep the duration argument at 0 so the toast stays the same. The trailing 2 probably only marked a defaulted parameter, but I still need to check that showToast matches showToastMessage's default behaviour. The success path that opens the tree picker stays the same. A test should check that the failure path still shows the unknown_error toast and that invoke still returns Unit.INSTANCE.